The speed-result detail screen and the speed-test callback carry some small readability noise. There are redundant parentheses around the ping value, a vague single-letter parameter name in the external-IP callback, and explicit String casts where values go into the results map. The wanted outcome is clearer code that a reader can follow at a glance, with no change to what the screen displays or what the test records.

In SDetailActivity, the ping text is built from speedResult.getPing() wrapped in an extra pair of parentheses, and that adds nothing. The async task that fetches the external IP overrides onPostExecute with a parameter named s. The method sets externalIpText only when the value is non-empty, and the nearby comment already says it keeps its existing text otherwise. Renaming s to externalIp makes that comment and the guard read naturally. Dropping the parentheses leaves the concatenation unchanged, because getPing() is evaluated before the + " ms" either way.

In SpeedTestCallback, the four puts into callback.results for down, up, downUnit and upUnit cast each map.get value to String. Removing those casts only compiles if the types of map and results line up without them. That probably means results already accepts whatever map holds, but I still need to confirm both declarations. The uploadValue line still casts upUnit, and I leave it as is. There is no behaviour change, so no new test is needed. A test of the detail screen would only need to show that ping renders as the number followed by " ms" and that an empty IP result leaves externalIpText unchanged.